The paging callback in HdjjFragment names its WmfcListBean result channelListBean. That name makes a reader think this is the channel list response, which makes the first-page and append logic harder to follow. Related callbacks elsewhere have the same kind of leftover or misleading parameter names. The parameter should be named after the type it actually holds. Behaviour must stay exactly as it is: same requests, same list handling, same paging.

Right now the onSuccess override passed to interactor.getWmfcList takes a WmfcListBean but calls it channelListBean. Every use reads from that parameter: the null check, the result "success" comparison, data.size(), and the data.get(i) calls in all three copy loops. Those loops are the page-1 replace loop, the short-page append and the full-page append. The name probably survived from a similar channel-list callback. It makes the code read as if the wrong response type were being handled.

I only want to rename the parameter to wmfcListBean and change every reference inside the callback. I am leaving the rest alone on purpose. The requested != page guard, the visibility resets, setRefreshing(false), the size < limit branch and the page += 1 / loading handling all stay as they are. Merging the three identical copy loops into one addAll is tempting, but that is a separate refactor and would blur a pure rename. The same cleanup goes on in sibling files. In ZYZztActivity the field becomes taskInfo and the callback argument becomes taskBean. In IndexFragment status_id becomes child_index and articleListBean becomes channelTreeListBean. In BxddActivity and BxdfActivity resetPasswordBean becomes bean. In IndexFragment the comments that mention the old name have to follow it.

The one real risk is missing a reference. A stale use would either fail to compile or, if a field with the old name happened to be in scope, quietly bind to it. I should search the callback for any remaining channelListBean. There is no behaviour to test. It is enough to check that it compiles and that a first load plus a couple of scroll-loads still fill the list as before.